Unzipping an archive in the files evaluation screen leaks file handles. The zip and input streams are never closed when an error happens partway through, and the stream for an extracted file stays open if a read or write fails. Entries that sit in subfolders that do not exist yet on disk also fail to extract. Extraction should always release its streams, whether it succeeds or fails, and should create any missing parent folders.

Today `unzipFile` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try. The code that closes them probably runs only on the normal path, so any `IOException` partway through leaves both open. Inside the loop, each new entry gets a `FileOutputStream`, and `close()` runs only after the copy loop finishes. A failed read or write therefore leaks that descriptor too. Over repeated evaluations those leaks add up. A second problem is that `new FileOutputStream(filePath)` throws if the entry's parent directory does not exist. That happens when an archive lists nested files without listing their folders first.

I'll move the two input streams into try-with-resources so they close on every exit, including the return-false path on `IOException`. For the per-entry output, a try/finally around the copy loop keeps the local structure close to what's there, and `closeEntry` keeps its place after the write. I'll call `file.getParentFile().mkdirs()` before opening the output, and ignore its result, because the folder may already exist. The skip-if-exists behaviour and the listing of every file entry stay the same. A test should extract an archive that holds a nested file with no directory entry and check that the file appears. It should also check that a corrupt archive returns false without leaving streams open.